On the order details screen, finishing an order behaves unreliably. A payment type chosen in an earlier finish attempt carries over into the next one. Picking the placeholder entry in the payment spinner does not clear a previous choice. The price and work-hours fields accept any non-empty text, even text that is not a number. After leaving and returning to the screen, the order, error and rating updates can also fire more than once or act on a stale view. The finish flow should validate each time from a clean state.

Right now `getOutput` observes the view model's order, error and rate LiveData with `mainActivity` as the lifecycle owner. Those observers live as long as the activity does. Each time the fragment's view is recreated and `getOutput` runs again, another set of observers is probably registered. The old ones keep touching `binding` after the view they belong to is gone. Switching all three to `viewLifecycleOwner` ties them to the fragment's view, so they go away with it and are not duplicated.

In the finish dialog, `paymentType` is a fragment-level field. The spinner listener only assigns it when a real item with a non-zero id is chosen. Nothing ever resets it. So a second finish attempt, or switching back to the placeholder, leaves the old value in place, and the `paymentType == 0` check in `btnConfirm` never catches it. I'll reset it to 0 in the `btnFinish` handler next to the existing `photoPath` reset. I'll also set it to 0 in the listener's fallback branch, meaning an empty list or an item with id 0. That way the existing check works as intended without adding any new state.

The price and hour fields are only checked for emptiness, so text like "." or "abc" gets through. Checking `toDoubleOrNull() == null` covers both the empty case and the unparseable case, and it reuses the same error strings. Blank input still gets the required-field message.

A test should cover these cases:
- a non-numeric price or hours value is rejected
- reopening the finish dialog requires choosing a payment type again
- selecting the placeholder after a real option blocks confirmation
- recreating the view leaves only one active observer per LiveData